The key handler in GameScreen uses opaque local names (id, con, ga, kn), and kn is reused for two different things. That makes the soft-key and game-action logic hard to follow and easy to break. Rename everything in onKey descriptively so the intent reads clearly, with key handling left exactly as it is.

Today onKey(int id) works like this. When solving is true and autoPlayer is not suspended, it stringifies the key into con and asks canvas for the game action into ga, swallowing any exception. It forces ga to 0 for the soft-key codes, "-6", "-7" and their placeholder alternates. It sets ga to 9999 when the "${pointer}" placeholder equals "1". It then reuses kn to hold the stringified action and fires onCommand(-1, "RIGHTSOFTKEY") when either string matches the right soft key and commandsEnabled is set. Otherwise it delegates to super.onKey. The names hide what each variable is, and reusing kn for first the key and then the action is the main source of confusion.

I'll rename the parameter to keyCode, con to code, and ga to action. kn becomes key. I'm keeping the reuse of key for the action string instead of splitting it into a second variable, so the edit stays a pure rename with identical comparisons and order. The placeholder strings and literals stay untouched. A quick check that left and right soft keys and a normal key behave as before during solving and during autoplay is enough. No other file references these locals.